The matches section of the battle details screen no longer lines up with the components it uses. The tab buttons and the active and finished match renderers now take differently named arguments, so the named-argument calls in the matches content break the build. Bring these calls back in line so the screen compiles again. Tabs and match rows should behave exactly as before.

MatchesContent draws two ClickableTextButton tabs. One gets `activeTab` as its flag and the other gets `!activeTab`, so exactly one tab is highlighted, and both call `onActiveTabClick` with true or false. Below the tabs it loops over the active and finished match lists and calls `renderActiveMatch` and `renderFinishedMatch` with named arguments. The finished click passes `match.opponentId ?: ""`. Those names probably no longer match the callees. The button's flag reads as `highlighted`, the active renderer takes `match`, and the finished renderer takes `finishedMatchData`. I'm renaming the arguments at these call sites rather than switching to positional arguments. Named arguments keep the two opposite boolean tabs readable and guard against swapped parameters. I'll also update the tab comment so it says "highlighted" instead of "isActive". No values or control flow change. The spacer after every item and the empty-string fallback for a missing opponentId stay the same.

The battle details item also has to change. It calls MatchesContent directly, not through MatchesScreen, using the new parameter names `activeTab`, `onActiveTabClick`, `onSeeMoreActiveMatches`, `onSeeMoreFinishedMatches`, `onActiveMatchClick` and `onFinishedMatchClick`. Any other callers of the renamed components still need a look. A UI test should check that exactly one tab is highlighted for each value of `activeTab`, and that tapping each tab sends the right boolean.